On the homeroom screen, the latest homeroom announcement is shown with its raw HTML. Any iframe of the school's own pages loads without a session, so it fails to sign in. An embedded LTI tool gives the user no way to open it in the app. Announcements should show these embeds working, as course pages elsewhere do.

Today HomeroomViewModel builds each homeroom's AnnouncementViewData straight from announcement.message. Whatever iframes the teacher embedded go to the web view untouched. A frame pointing at the institution's domain has no authenticated session, and an external tool frame gets no launch button. The shared HtmlContentFormatter now has a suspend formatHtmlWithIframes that swaps same-host iframe sources for a one-time session URL and appends a button after external_tools frames. So I'll route the message through it. The surrounding block already calls the suspending getCourseAnnouncements inside mapNotNull, so calling it there is fine. The view model probably needs htmlContentFormatter injected if it doesn't already have it, along with its factory or DI wiring.

The message is nullable. I'll only format it when present, using message?.let, and keep null as null. The formatter falls back to the original URL when the session request fails, so a failed sign-in shouldn't blank the announcement. ResourcesViewModel gets the same treatment for syllabus bodies. A test should load a homeroom announcement with an external tool iframe and check that the loaded HTML contains the button calling accessor.onLtiToolButtonPressed with the HTML-encoded tool URL. It should also check that invoking the method opens SimpleWebViewFragment with that URL.